The cat class still contains raw numeric cat IDs: the check that skips counting the base cat after an evolution, and the two mutation rolls that start at 2 and 25. Readers have to look up which cat each number means, and a renumbering would silently break these spots. Each ID should be expressed by its named cat so the code explains itself.

Three places in neko use bare IDs. After evolution() it adds to Dictionary.addSubtotal only when _nekoID != 0. The common mutation sets _nekoID to 2 + r.nextInt(22), and the rare one sets it to 25 + r.nextInt(5). The comments already say these ranges are NEKO_APPLE through NEKO_FASHIONABLE and NEKO_HERO through NEKO_LION. I'll use NEKO_MOFU for 0, NEKO_APPLE for 2 and NEKO_HERO for 25, which reads the way the comments do. I'm assuming NEKO_MOFU really is 0, NEKO_APPLE is 2 and NEKO_HERO is 25; that still needs a quick check against the constant definitions before I rely on it. This is the same cleanup going on elsewhere, such as objectManager.catSleep now comparing against neko.NEKO_NEMU.

I'm leaving the range sizes 22 and 5 as literals. Deriving them as (NEKO_FASHIONABLE - NEKO_APPLE + 1) would be tidier, but it changes the expression more than this pass needs. Behaviour must not change. A test should confirm the mutation results stay in 2–23 and 25–29, that 24 never comes up, and that the evolved-cat subtotal is still skipped only when the ID equals NEKO_MOFU.